When two of today's activities are linked (the first to the next in order), the training details screen should show them as a single group row containing both activities, not as two separate rows. A long press on either activity inside the group should select the group and bring up the bottom menu, just as it does for a single activity.

The training details linked-pair row is bound by LinkedActivityViewHolder. Today it is built around DorteNorItem, the PlayerItem.ActionMode values (DEFAULT, DRAG, SELECTABLE) and the item_linked_activities layout. When it enters selection it calls selector.select(item). There are mismatches. LinkedActivityCheckListener compares against ActionMode.SELECT while the holder switches on SELECTABLE. isExpanded reads timestamp!!.dateTime. FlatButtonDelegate calls setClickListener, yet its comment promises a 1500 ms throttle. I will move the holder onto LinkedDiaryItems, PlayerItem.ActionMode2 (DEFAULT, REORDER, SELECT) and a CheckableItemHolder selector that calls bind. It will use view_holder_training_details_linked_list_item, read plannedFor for the expansion check, and add an else branch so the remaining modes are handled. The check listener and the button delegate need to use the same enum, and the button should get setThrottledClickListener.

A reused holder may still show a leftover drag state, with its inner list hidden and its row scaled down. So I need a resetState that shows the list again and resets the scale to 1. The test should set ord to _id and mark only the lowest _id as linked to the next one. It should then check four things: the outer list has one item, that item has view type 2, the inner list holds two items, and a long press on the second inner row's container makes bottom_menu visible.